In SessionTracker, the local variable holding the current Wi-Fi traffic count is named as if it were the count at boot time. That is misleading when someone reads the session traffic calculation. Rename it to say what it really holds, with no change in behaviour.

The value comes from WifiConnector.getWifiTrafficBytes() at the moment this code runs, so it is the current cumulative count. Yet the code calls it trafficAtBootTime. It is used twice, as the fallback default for sp.getLong("traffic_before_current_session", ...) and as the minuend in trafficDiff. The existing comments already speak of "the current count" and "current 12000". The variable name is the only thing that says something else, and a reader could think the diff measures traffic since boot rather than since the stored session baseline.

I'm renaming it to currentTraffic at its declaration and at both uses. This matches the comments and how the value is used. The logic stays the same: a missing baseline still gives a difference of 0, and a negative diff is still clamped at zero by the check that follows. The name is local to this block, so no other code should need to change. An existing test of the traffic diff, if there is one, should still pass unchanged. No new test is needed for a rename.